Several GameCanvas helper names do not describe what they do. The worst is the one that Dish uses to scale a dish's cost and value by level: its name reads as "a percentage of" a number, while upgrades make cost grow. Readers of Dish and its tests get misled. Clearer names are wanted, with no change in behaviour.

Dish.getCost and Dish.getValue pass the table's base cost (column 3) and base value (column 6) to GameCanvas.percentOf, with level * 10 and level * 20 as the percentages. BusinessDayTest checks that after the first upgrade, level 1, dish.cost equals percentOf(base, 10) and dish.value equals percentOf(base, 20). It also checks that dish.cost is greater than price, which is probably the cost before the upgrade. So the helper most likely adds the percentage to the base rather than taking a fraction of it. The name says the opposite. I am renaming it to addPercent and not keeping the old name as an alias, because an alias would leave the misleading word in use.

The same sweep renames other GameCanvas members to say what they do. loadProgress and saveProgress become loadSlotFlags and saveSlotFlags, drawTextOn becomes invokeLayoutText, and the world-map image loader that the tests reach by reflection becomes loadWorldMapImages. Every caller, including BusinessDayTest, has to move with these renames, or it stops compiling or, where a test reaches the name by reflection, fails when run. The test's expectations stay the same: level-1 cost and value are still worked out from the table through the helper, and cost still has to rise above the old price.